The voice recorders for voice cards, date voice and lucky-ball each use a different listener interface, with clashing callback names. The same name, onRecordProgress, means "progress" in one place and "finished" in another. We want one recorder listener with consistent start, progress and end callbacks. That should stop the screens from misreading each other's events.

VoiceCardCreateActivity builds a VoiceRecorder with an object that implements VoiceRecorderListener. It overrides onRecordStart, a progress callback that calls updateRecordingDuration, and onRecordStop, which logs and calls recordViewModel.addRecord. The other recorders implement OnVoiceRecordListener or VoiceRecorderCallback. There, onRecordProgress sometimes marks the end of the take. The recorder is becoming a single VoiceRecorder that takes a RecorderListener and reports onRecordStart, onRecordProgress every 100 ms and onRecordEnd. So this activity has to move to that interface.

Here that means swapping the import to RecorderListener, implementing it in createRecorder, and renaming onRecordStop to onRecordEnd. The body stays as it is, including the log text that still says onRecordStop. I still need to check that the activity's progress override already has the onRecordProgress name and signature the new interface expects. An adapter over the old interface would keep the confusing names alive, so renaming the override is the better fix. The recorder reports a duration of 0 when the file is missing or empty, and addRecord should probably still be checked against that. A test should confirm that a finished take reaches addRecord exactly once, on the main thread, with the recorded path and duration.